When the print-image service answers the browse screen with a reply whose "data" is null but which carries an "error" message, the user gets no explanation. Nothing tells them the request was refused. The message the service sends, such as "busy", should appear as a toast, the same way other service errors already do on this screen. Users need to know why no photo appears so they can retry later rather than wait on an empty preview. A test should pin this down against a real HTTP answer.

BrowseActivity's onResponse currently does everything inside runOnUiThread. It reads response.body().string() on the main thread, parses it into a JSONObject and calls jsonObject.getString("data") as a presence check before handing the JSON to GsonUtils for a PrintImgBean. The comment there says a missing "data" key throws JSONException and skips parsing. A key that is present but null is a different case, and with Android's org.json it probably does not throw, so the code goes on to parse a bean with no data and the service's "error" text never reaches the user. Reading the body on the main thread is also wrong in itself, because the main thread may not do network I/O.

I'll read the body on OkHttp's thread and route an IOException to onFailure, the same way MakingActivity is being reworked. Then, on the UI thread, I'll treat a null or absent data the same way as any other refusal and toast the "error" field. I'm not widening the existing getString check, because it cannot tell a key that is present but null from a real value. I'll also close the response in the image download helper, which currently leaks it.

The test should use a real HTTP exchange, not a mock, so that the off-main-thread read is exercised. I'll start a com.sun HttpServer on an ephemeral port on 127.0.0.1 and have it answer {"data":null,"error":"busy"}. I'll point AppImpl.PROPERTY_API_URL at it, launch BrowseActivity with a FILE_NAME extra, wait for a toast and assert it reads exactly "busy". In a finally block the test restores the property and stops the server so later tests still reach their usual endpoint.